DayViewHolder in the multiple-day event picker does not compile. It extends an unresolvable class, l0_2, and types its row as calendarview.WeekRowView. It also assigns a field before calling super, which Java rejects. It needs to be a proper RecyclerView holder over the week grid view so the month pages build again.

Right now DayViewHolder extends `l0_2`, imported from the recyclerview package, and that class is unclear to me. It takes a `calendarview.WeekRowView` as both the item view and the binding. The constructor sets `this.adapter` before `super(weekRowView)`, and Java does not allow a statement before the superclass constructor call. So I make the class extend `RecyclerView.ViewHolder`, switch the row type to `app.pager.WeekGridView`, and put `super(...)` first with the two field assignments after it.

The repeat-adapter holders have the same base-class problem and the same ordering problem, so they get the same fix. MonthPageFragment and DeferredAction are moving to other names for the members and types they use at the same time, so the week view type probably needs to agree across MonthRowAdapter and its layout. I still need to check those. A compile check is the main test. A quick instantiation would confirm that `itemView` and `binding` are the same WeekGridView instance.